The helper's method for fetching stored flights in a time range is called `getFlightsBetween2`. The stray "2" suffix is confusing and does not match the DAO method it wraps. It should be named plainly so callers read naturally, such as the baggage status lookup.

`getFlightsBetween2` on `MBPHelper` only forwards to `MBPDao.getFlightsBetween` with `dbInstance`, the two `ZonedDateTime` bounds, and the `includingGhostMBP` flag. The suffix carries no meaning I can find. It reads like a leftover from an earlier variant. I want the helper to mirror the DAO name. That is simpler than keeping the odd name with a deprecated alias. An alias only makes sense if outside consumers depend on the old name, and I'd still want to confirm that. Nothing about the behaviour changes: same signature, same return type of `List<MBPDao.Flight>`, same delegation.

Every caller has to move to the new name. The one I know of is `BaggageStatusRepositoryBase`, which calls it through `persistence` with a window from three days before now to two days after, including ghost MBPs. I still need to search the project for other callers, and for any mocks or fakes in tests that stub `getFlightsBetween2`. I also need to check that no subclass of this open class already declares a `getFlightsBetween` that would clash. A compile is the main check. An existing repository test should keep passing unchanged apart from the renamed stub.